In the feed-parsing code of YoutubeFragment, the loop over the feed's items keeps the current entry in a variable called `obj`. The name says nothing about what it holds, and the long constructor call that builds each video list entry repeats it about twenty times, which makes that block hard to read. I want the loop variable to have a name that says it is one feed item. Behaviour must not change: same list contents, same page-token handling, same RecyclerView setup afterward. This is a readability cleanup only.

Right now the method parses the JSON with Gson into a `FeedItemTrading` and takes `feed.getItem()` as `results`. It then replaces `AppState.videos` with a new empty list. For each index it assigns `results.get(i)` to a variable declared before the loop as `FeedItemTrading.ItemData obj`. It sets `AppState.feedPageToken` from `feed.getnextPageToken()` and builds a `YoutubeTrandListModule` from the item's snippet, content and statistics, along with the feed's next and previous page tokens. The generic name `obj` makes the long argument list harder to scan, and it is easy to mix up `obj.` with `feed.` calls there.

I'm renaming the variable to `item`, since it holds one element of `feed.getItem()` and has type `ItemData`. I considered switching to an enhanced for loop or declaring the variable inside the loop body, since it is only used there. I'm holding back on that to keep this a pure rename. The declaration stays outside the loop and the indexed loop stays as it is, so every statement keeps its shape. Changing the loop structure, or reordering where `feedPageToken` is assigned, belongs in its own change if it is wanted at all.

The edge cases stay as they are. As the existing comments note, the first page replaces `AppState.videos`, dropping any pages loaded before it, and an empty item list leaves `feedPageToken` at its previous value. The null-chained getters such as `getthumbnails().getdefualtimage().getthumimage()` are kept exactly, including the unclear spellings in those accessor names. Those belong to the model classes, and renaming them would reach beyond this file.

No other file should need a change, because `obj` is a local variable. I'll make sure every use inside the constructor call is updated and that no other local named `item` is already in scope in this method. A behavioural test would compare `AppState.videos` and `AppState.feedPageToken` after parsing a fixed JSON page, with one case for a normal page and one for an empty item list. The results should be identical before and after the rename. Successful compilation is the main check.